The gift detail screen's click handling asserts that the current goods selection is non-null before comparing sizes and temperatures, and it does this through the project's own `Checks` helper. Other screens, such as the order screen, are moving to a single shared null-check routine. This one still uses the older helper, so the app ends up with two ways of failing on a missing selection. I want the gift detail bindings to fail exactly like the rest of the app when the selection is missing. Nothing else should change: the same buttons, the same matching rules, and the same points at which the check fires.

In `GiftDetailBinding2`, each size or temperature click handler walks `goodsList` looking for a matching `OrderGoods`. Inside the loop it reads `goods.getValue()` into `current` and calls `Checks.checkNotNull(current)` before it compares fields with `Checks.areEqual`. There are nine such spots. One matches HOT items by size, one matches ICE items by size, and the others match on `current.getTemperature()` together with a `GoodsSizeType` code: SMALL, REGULAR, LARGE, SINGLE, DOUBLE, SIZE_148 and SIZE_237.

The need is consistency. The order binding is switching its `NullChecks.checkNotNull` calls to `kotlin.jvm.internal.Intrinsics.checkNotNull`. This file still asserts through `Checks.checkNotNull`, which leaves a second null-check path for the same job. I'll point every one of these assertions at `Intrinsics.checkNotNull` so a missing selection fails the same way across bindings. I'm not bringing in yet another wrapper, because the order screen already settled on `Intrinsics`.

I am deliberately not touching `Checks.areEqual`. It is a separate equality helper, and swapping it would widen the change for no gain. Because of that, the `Checks` import must stay, and I need to add an import for `kotlin.jvm.internal.Intrinsics` alongside it. I should also confirm that nothing else in this file calls `Checks.checkNotNull`, so no stray caller is left behind. Whether other bindings still use it is something I still need to look at across the project.

The subtle part is where the assertions sit, and I'm keeping that exactly as it is. The comments spell it out. In the HOT branch the check only runs once a HOT item is met, so a missing detail, a null list or an empty list never reaches it. In the other branches the check runs on the first item whenever the list is non-empty, whatever that item holds. Moving the assertion out of the loop, or guarding it with an early return, would change when a null selection surfaces. I'll leave every call in its current position inside the loop and only change which helper it calls.

What I can't assume is that the two helpers fail in an identical way. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. I still need to look at what `Checks.checkNotNull` throws and whether it carries a message, because if anything catches a specific exception type around these handlers, the swap could change the outcome. If the old helper also throws a plain NPE, the visible behaviour on a null selection stays the same.

A test should pin down the timing rules rather than just the happy path. With `goods` holding a selection, each button should still pick the same matching item as before. With `goods` empty and a non-empty list, the temperature-matching buttons should throw a `NullPointerException` on the first iteration. The HOT-by-size button should throw only when the list contains a HOT item and should return quietly for a null or empty list or one without HOT items. The ICE branch should be checked the same way against its own condition.